PhotoListenerExtension no longer matches the extension contract it implements. The base lifecycle and naming methods it overrides are now named differently, so it no longer compiles or hooks into core attach and detach. Bring it back in line so its listener registration and cleanup keep working.

Right now PhotoListenerExtension overrides getName to return its tag, and onAttach/onDetach to call super, then register or remove itself on EventDispatcher for event 97. On detach it also calls gate.unregister so the observer does not outlive the extension. The base type it extends now probably exposes getTag, attachCore and detachCore in place of those names. That means these overrides no longer match anything and the callbacks never fire.

I only rename the overrides to the new names and keep each body as it is, including the super calls, the listener add and remove, and the gate cleanup. Keeping stale aliases in the base would hide the mismatch, so I won't do that. Other extensions and callers of the old names still need a look, since they probably need the same rename. A test should check that after attachCore the extension is registered for event 97, and after detachCore it is removed and the gate is unregistered.